Two download problems need fixing. When several downloads fail, each shows a "下载异常，点击继续" notification, but tapping one does not reliably resume that download. It can resume a different one. Separately, when Wi-Fi comes back, queued pending downloads whose icon cannot be loaded yet are silently discarded, so they never start. The wanted behaviour is that each failed notification resumes its own download. A pending download without an available icon should stay queued for the next Wi-Fi connection. The download tests should cover both cases.

Today the failed-download notification in `DownloadManager` builds its broadcast with `PendingIntent.getBroadcast` using the fixed request code 1001 and `FLAG_UPDATE_CURRENT`. Every failed download therefore shares one PendingIntent. Each new failure overwrites the extras of the earlier ones, including the save dir and whatever identifies the download. Tapping the first notification then resumes whichever download failed last. I'll pass `getId()` as the request code so each notification gets its own PendingIntent. I still need to check that `getId()` actually differs per download and matches the notification it belongs to.

The Wi-Fi handler walks `getPendingDownloads()` and looks up each record's icon in `BitmapCache`. It starts the task only when a bitmap is there, and then calls `clearPendingDownloads()` no matter what. A record whose icon isn't cached is simply lost. Deleting only the records that started would be cleaner, but the database API probably offers only a full clear and an insert. So I'll collect the skipped records while looping, clear the table, and re-insert the skipped ones, with a comment explaining that they wait for the next Wi-Fi connection. One edge case: re-inserting the same record object after the clear must not clash on a key. That is worth a look in `DownloadDatabase.insertPendingDownload`.

For the pending-download test, I'll add a second record built with `PendingDownloadRecord.from(info)`. It gets a distinct package name, `com.example.noicon`, and an icon URL under `/img/none.png`, which the stub server probably doesn't serve. After the connectivity broadcast, the original download should still install. Exactly one pending record should remain, and it should be the no-icon one. This replaces the old assertion that the table ends up empty.

For the notification test, I'll stop the server and start two downloads, the existing `info` and a new "赛车" task pointing at `/apk/racing.apk`. I'll pump until two notifications with the failure text and a non-null `contentIntent` are collected, keyed by title. Keying by title matters because notification order isn't something I want to depend on. Then I'll restart the stub on the same port and send each intent in turn, "正在下载：游戏" and then "正在下载：赛车". For each one I'll await the install activity and check that its data path ends with `/game.apk` or `/racing.apk` respectively. The path check is what pins the fix: with a shared request code, both taps would lead to the same APK.

The loop is capped at 100 pumps, so if fewer than two notifications appear, the map lookup will fail quickly rather than hang. I'm assuming `info.url` ends in `/game.apk`, and I'll confirm that against the test setup. The test gets a new name stating that it resumes "that" download, since that is now the behaviour under test.